PianoDetailObserver, the callback that drives the piano detail screen's modes, is built on helpers with unclear names. Its base class and interface, its return value, a string helper and a coroutine dispatcher are all referenced this way, so it is hard to read and to check. I want it to use the standard Kotlin runtime types for one-argument lambdas, `Unit`, string replacement and the IO dispatcher. Several sibling callbacks in the same code need the same treatment. Behaviour must not change: mode dispatch, the separator text, coroutine launching and the button sound all stay as they are.

Today PianoDetailObserver extends `vd.k_2` and implements `ud.l_2`. `invoke` returns `jd.w_2.a` as its "nothing" result. Mode 0 reformats the count separator through `be.l_2.A0(value, " ", "\n")`. Modes 3 and 4 launch PianoSoundLoadCoroutine, or one PianoPlayCoroutine per sound, on `de.c0_2.b` in the activity's lifecycle scope. Mode 5 casts its item to `jd.w_2` before playing the button sound. None of these names says what it is, so every reader has to work out that they are the lambda base, the one-argument function interface, the unit singleton, a string replace and, probably, the IO dispatcher. A nearby class, PianoPitchRangeAction, already implements `Function4` but still returns `jd.w_2.a`, so the code base mixes both styles.

I'll rewrite the class against the real types: `Lambda` and `Function1` for the class header, and `Unit.INSTANCE` as the result. `StringsKt.replace(value, " ", "\n", false)` replaces the separator helper; I take `A0` to be a case-sensitive replace-all, which the call shape suggests. `Dispatchers.getIO()` becomes the launch context. `@Override` on `invoke` still matches, because `Function1` declares `invoke(Object)`. I could keep thin wrappers around the old names, but that leaves the indirection in place and gives readers two ways to say the same thing. Going straight to the library is the more direct route.

The same swap applies to PlacePieceFunction, ActionFunction (including its `handleEvent` parameter and the casts in kinds 2 and up), PieceFunction with `Function3`, LazyArgumentsSupplier with `Function0` and `ParametersHolderKt.parametersOf`, and PianoPitchRangeAction's return values. The Unit type has to be one and the same everywhere. If some callers still hand over the old unit object while mode 5 or ActionFunction casts to `Unit`, the cast would fail at runtime. So every producer of these events needs a look, to confirm it emits `Unit.INSTANCE`. The class comment already says a wrong item type throws ClassCastException, and that stays true. Mode 4 with an empty list still launches nothing, and mode 3 still uses a single coroutine for the whole pitch map.

Tests should pin down four things. Mode 0 should turn every space into a newline, not only the first. Modes 3 and 4 should launch on the IO dispatcher, with one coroutine per sound in list order and none for an empty list. Mode 5 should accept `Unit.INSTANCE`, play the button sound once, and reject an item of another type. Every mode should return `Unit.INSTANCE` itself, since callers may compare the result by identity.